The alert-monitor configuration dialog hard-codes its indentation: almost every label, text field and Browse button under "Notify by email", "Notify by phone" and "Log alerts to data file" is placed with a literal 50 for both the left and right margin, and the Monitor Name field uses a literal 50 for its right margin. Meanwhile the shared dialog base class already declares named spacing values meant for exactly this. The dialog should take its indentation from those shared values, so that it matches the other dialogs and a future layout change only has to be made in one place. The visual result today should not change.

Right now this dialog builds a vertical box and calls addIndentedElement for each control. The Monitor Name field is passed smallLineSpace as its left indent and a bare 50 as its right indent. Everything else under the three notification sections passes a bare 50 for both sides. The vertical gaps already use the inherited smallLineSpace and largeLineSpace constants, so the horizontal margins are the odd ones out. The base class has a rightIndent of 50 and a left-side constant that is currently spelled leftIndex. That misspelling is probably why nobody reached for it, and I'm renaming it to leftIndent in the base class as part of the same sweep.

I'll swap each left 50 for leftIndent and each right 50 for rightIndent. Both constants are 50, so the rendered layout stays identical. The Monitor Name field is the one place to be careful: its left argument is smallLineSpace, not 50. I'm leaving that as it is and only replacing its right margin, since changing it to leftIndent would visibly shift the field. Reusing smallLineSpace as a horizontal indent is a bit muddled, but fixing it would be a layout change and is out of scope here.

I could have added per-dialog constants or a two-argument overload of addIndentedElement that defaults to the shared indents. The constants already live in the base class and every subclass inherits them, though, so passing them explicitly is the smallest edit and keeps the call sites readable. The same treatment goes to the other dialogs that repeat 50/50, 5 and 25. Literals that are intentionally different, such as the 5 left indent in the text-input dialog and the 5/5 server field in the options dialog, stay as they are. Any other code that referred to leftIndex needs a check after the rename, because it will no longer compile.

There is no behaviour to assert beyond the layout staying the same. A reasonable check is that the project compiles after the rename, and that the dialog's preferred size and the components' positions are unchanged from before.